The screen that builds the app-info list in a TransformingLazyColumn relies on its own single-purpose content classes for the header, the section rows, the per-file rows and the row keys. Other list screens use near-identical helpers of their own. I want these folded into the shared multi-case classes the other screens use, so there is one place for this logic, and the rendered list must stay exactly the same.

In SwitchLambda's case 0, the code first adds a header built from an AppInfoContent. It then adds a SectionContent with index 0. Next it adds one row per entry in listState's value, using ListKeyLambda for the key and FileItemContent for the row body. Last it adds a footer SectionContent with index 1. Each piece is wrapped in a b1.i_2 with a fixed id. Count, key and content all come from the same files list, so they always agree on size. MultiActionLambda does the same kind of work with its own set of helpers. Keeping parallel classes per screen means the same logic is duplicated and can drift.

My plan is to point each call site at the shared classes. DeviceInfoItemContent, with its selector 8, takes the header. ItemLambda2 takes the section and footer, keeping 0 and 1. ListItemAction, with selector 1, supplies the key, and FileListItem supplies the file rows. I keep the b1.i_2 ids, the item order and the single files list exactly as they are, so nothing the user sees changes. I still need to confirm that each selector in the shared classes does what the old class did. In particular, I need to check that ListItemAction with selector 1 yields keys, since the other screen passes 0 to it for content type. I also need to delete the old classes once nothing references them. A test should pin the order of header, section, one row per file and footer. It should cover an empty list adding no rows, and it should check that keys stay unique per file.